The category adapter keeps its context, fonts, preferences, translator and app settings in static fields. Creating a second adapter silently overwrites what every live adapter and its view holders use. Each adapter should hold its own settings. Its holders should read them from the adapter that made them, without leaking a stale context.

Right now CategoryAdapter2 stores context, textFont, iconFont, prefs, translator and appSettings as static fields. The constructor assigns them, so the most recently built adapter wins for every instance. CategoryViewHolder is a static nested class and reads those shared statics. That is why it works at all, and also why an older adapter's holders end up styled or translated with another screen's context. A static Context is also kept alive past its activity. The fix is to make these fields instance fields, assign them through this, and turn CategoryViewHolder into an inner class. Each holder then reaches its enclosing adapter's fields.

I could pass the values into the holder's constructor instead. Making it inner is the smaller move, though, and it matches how CategoryAdapter, InfoAdapter and ImageCategoryAdapter are being reworked. Any code that builds the holder from outside the adapter, or reads the fields as CategoryAdapter2.something, needs a look, because it will no longer compile. A test should build two adapters with different contexts or language settings and check that each binds with its own translator and fonts.